In ActivityStack, the first parameter of pushActivityWithTag is called just "s", which gives no hint that it is the grouping tag. Readers and IDE hints cannot tell what it means. Give it a descriptive name so the method explains itself, with no change in behaviour.

pushActivityWithTag takes a String named s. If it is empty it becomes "other". It is then used to look up and, if missing, create the list in activitiesByTag, and the activity is added to that list and to the front of activityList. The only problem is readability: s says nothing about its role. I'm renaming it to tag and updating every use in the method body, the reassignment included. The same kind of cleanup is happening in DbHelper, where strings becomes selectionArgs, so the naming will be consistent across both files.

This is purely a rename. Java call sites pass arguments by position, so pushActivity's call with a null tag needs no change, and no other caller has to be touched. I'm not changing the "other" fallback or the synchronized modifier. Existing tests should pass unchanged. A useful check is that a null or empty tag still files the activity under "other".